Date parsing and formatting in the deposit-amount customer parser, and in other report parsers and screens, depends on the phone's default locale. On devices set to some locales the timestamps from the SOAP service may not parse, or may come out in non-ASCII digits. Dates should behave the same whatever the device locale is.

Right now `dateFormater` in `DepositAmountCustomerDataParser` builds two `SimpleDateFormat` instances with only a pattern. One parses the service's `yyyy-MM-dd'T'HH:mm:ss` timestamps and the other renders `yyyy-MM-dd HH:mm:ss`. With no locale given, both use the device default. On locales with different numeral systems, the formatted output can contain digits that downstream code or the server won't expect, and parsing the service's ASCII strings can probably fail. The method then leaves `dateObj` null.

These strings are machine-facing, so I'm pinning both formatters to `Locale.US`, which needs a `java.util.Locale` import. I'm not using `Locale.getDefault()` or a localized `DateFormat`, because those reintroduce the dependency. The same fix goes into the sibling parsers and the report fragments that build `fromdt`/`todt` request parameters. A test should run `dateFormater` with a non-Latin default locale and check that the output uses ASCII digits and matches the expected pattern.